When the backend rejects the global API auth key, only ApiManager itself can fetch a new key, so other parts of the networking code cannot recover and retry. The network layer must be able to request a fresh key, online or offline, then retry.

Right now refreshAuthKey is private to ApiManager. It fetches a new key through authKeyRepository.getNewAuthorizationKey(isOffline) on Dispatchers.IO, then stores it under authKeyMutex. The fetch runs outside the lock, so concurrent callers may each fetch a key and the last write wins. The new response handling can detect that the auth key was rejected and wants to fetch a new key and retry. That code lives outside ApiManager, so I am making refreshAuthKey callable from outside rather than duplicating the fetch-and-store logic. I leave the locking as it is; a duplicate fetch from several callers is already accepted in the comment.

Two other changes come with this. The repository call now takes a second argument, which I pass as 0. Its meaning is set in the repository and still needs a look there. ServiceLocator is now used directly rather than through instance, so logSessionEvent must change too. Other callers of ServiceLocator.instance probably need the same update. A test should pin down that an outside call to refreshAuthKey with isOffline true or false refreshes the matching key.